The riding location search screen still relies on the legacy Google Places setup and deprecated place fields to turn a picked suggestion into coordinates. It should move to the new Places API, so that looking up a selected place keeps returning its name and coordinates and the screen keeps closing with the chosen location, without depending on fields and initialization Google is phasing out.

Right now the activity initializes Places with the plain `Places.initialize(applicationContext, apiKey, locale)` call, guarded by `isInitialized()`, and then builds `placesClient`. `fetchPlaceLatLng` asks for `Place.Field.ID`, `NAME` and `LAT_LNG`, logs `place.name` and `place.latLng`, and passes the latitude and longitude to the callback only when `latLng` is non-null and `GeoUtil.isValidCoordinate` accepts it. `NAME` and `LAT_LNG` are the legacy field names. Under the new Places API their replacements are `DISPLAY_NAME` and `LOCATION`, read through `displayName` and `location`. The client has to be set up for the new API for those fields to be the ones served, so I switch to `Places.initializeWithNewPlacesApiEnabled` with the same context, key and app locale. I considered keeping the old initializer and only renaming the fields, but the new fields belong with the new-API client, so I change both together.

`place.location` is still a nullable `LatLng`. The existing null check and coordinate-validity check stay as they are, and the rule that no callback fires without valid coordinates, leaving the screen open, is unchanged. The log line should print the new properties. A test should check that a fetched place with a valid location calls the callback with its latitude and longitude, and that a missing or invalid location does not. I still need to look for other Places callers and confirm the SDK version supports these APIs.